The method names on the ad service interface no longer say what the methods do. The buy-coin screen checks `isLeadboltLoaded` to find out whether an AppLovin rewarded video is ready, then calls `loadStartapp` to play it. It plays a Vungle video through `setAdSlot`, starts coin purchases through `setAdDelay`, and shows toast messages through `sendStatistic`. Banner show and hide go through `prepareAdOfType` and `initAds`. Anyone reading the callers is misled. The methods should be renamed to match what they actually do, with no change in behaviour, so the ad and purchase flows are readable and safe to change.

Today the free-coin handler in the buy-coin stage asks `isLeadboltLoaded()` and then calls `loadStartapp()`. In the Android launcher those two methods actually check the AppLovin incentivized ad (`incentivizedAd`) and post message 16 to play it. `setAdSlot(reward)` stores `rewardCoins` and posts message 6, which plays Vungle. `setAdDelay(index)` maps 500/1000/2000/5000 to a SKU and starts a purchase. `sendStatistic` builds a message 12 carrying text, which is a toast. In the board stage, `prepareAdOfType` places the banner and `initAds` hides it. The comments in the buy-coin stage already talk about AppLovin and Vungle, so the names are the only misleading part.

I am renaming rather than adding new methods beside the old ones. Wrapper methods would keep the confusing names around, and there are few callers. The new names are `isAppLovinReady`, `showAppLovin`, `showVungle`, `buyCoins`, `showToast`, `showAd` and `hideAd`. Every call site and implementation must change together: the `AdProvider` interface, the `AdService` delegate, the `AndroidLauncher` implementation and its internal toast calls in the purchase error paths and the AppLovin reward callback, `AdManager`'s Vungle call, `BoardStage`, and the launcher test. Any other `AdProvider` implementation, such as a desktop or test stub, probably needs the same renames; I still need to check for those.

Behaviour must stay identical. The video cap is still consumed only on the Vungle branch. The interstitial cap still awards 2 coins. The reward passed to Vungle stays 20 here and 0 in `AdManager`. The toast strings are unchanged. The existing launcher tests should keep passing under the new names: the banner shows at BOTTOM, hides, and stays hidden at TOP after `removeAds`, and calling `showVungle(20)` with no video loaded gives the not-ready toast.